Every bet endpoint this task posts to, and the follow-up request that refreshes the user's coin balance, spells out the full server address as a literal string. The same address is copied across many other screens and tasks in the app. Pointing the app at a different server, such as a staging box or a moved backend, means hunting down and editing every copy, and missing one sends that request to the old machine. I want the server address defined once, with a default, so all of these requests follow it and changing servers is a one-place edit.

Right now this task picks its endpoint from `PrepickedView.getActiveScreenIndex()`. A chain of comparisons maps the indices 2 through 5 to the chart endpoint, and indices such as 6, 8, 10, 12, 14, 16, 18, 20, 23, 25, 27, 29, 30 and 31 to their own paths under /api/V1/Bet/. Anything else gets an empty string. Every branch returns a complete literal URL with the host baked in. After a bet succeeds in a `TabbedActivity`, the result handler starts `LoadRedGreenCoinDetailsTask` against /api/V1/Buy/MyCoins, and that call repeats the same literal host.

The problem is duplication, not logic. The host appears in every return statement except the empty-string fallback. The same string is also in `ComboBetTask`, in the recharge and purchase requests, in the password-change popup, and in the token request. No single place says where the server lives, so moving servers means a scattered search-and-replace that is easy to get partly wrong.

I'll route every URL through `StaticConstantsAndMethods.SERVER_URL` and append the path. This task already uses that helper class for `getSharedPrefrences`, and the other tasks use it for `OneTimeaccessToken` and `getAccessTokenFromNetwork`, so no new dependency comes in. I define the constant from `System.getProperty("matka.server", ...)` with the current host as the default. Nothing changes for a normal install, but a test or debug run can override the host. I considered an Android string resource or a build-time field, but those need a `Context` or build-script changes in places like `getAccessTokenFromNetwork`, which has no context. A plain static constant can be used everywhere these tasks build URLs. I'm deliberately not restructuring the index-to-path if/else chain into a map. That would be a separate refactor and would widen the change for no gain here.

The edge cases I'm watching are about string joining. The base must not end with a slash, because every path starts with "/", and a doubled slash could hit a different route on some servers. The default has no trailing slash, but anyone overriding the property has to follow the same convention. The value is a `static final` read when the class loads, so setting the property after first use has no effect. Any override has to happen before the class loads. The empty-string fallback for an unknown screen index stays exactly as it is. Because the base is now prefixed only on the matched branches, an unmatched index still yields "" and not a bare host.

Beyond this task, the same substitution has to reach every other place the literal host appears. That includes the combo bet POST and its coin refresh, the coin-pack and buy-package calls in `RechargeActivity`, the popup's verification request, and the token endpoint. After that I'll search the project for any leftover copy of the address, since a single survivor would quietly keep talking to the old server.

A test should pin the URL chosen for each screen index to exactly the base followed by the expected path. Cover every branch, including one of the grouped chart indices, and check that an unknown index still returns the empty string. A second check should show that setting the property before the class loads changes the prefix of the bet, coin-balance and token URLs together, and that with no property set the URLs are byte-for-byte what they are today.